The user search pager no longer fits the HTTP client the rest of the app uses. Its first-page and next-page loads still go through a separate request type and read the body from an executed response. The wanted outcome is for both loads to use the shared client's request style, still sending the stored cookie when there is one. Search results should keep arriving the same way.

Today both background tasks in UserSearchPagerView follow the same steps. Each one reads the cookie from CookieProvider and builds an HttpRequest2 through HttpClient2.getInstance().newRequest(url.trim()). It adds a "cookie" header only when the cookie is not empty. Then it calls execute(context).bodyString() and hands the text to parseFirstPage or parseNextPage. Other code now uses newRequest(...) as a chainable HttpClient2 with addParam, headers and executeForString, so this file is the odd one out. The plan is to hold the request as HttpClient2 and fetch the text with with(AppContextHolder.getContext()).executeForString(). After that the HttpRequest2 import can go. I keep the per-call form and do not switch to HttpHelper.get. That helper takes a headers map, and here the cookie header is only added when it exists. Keeping both blocks in their present shape keeps the change small.

One edge case needs a check. HttpHelper's note says executeForString gives null when the request fails. I am not sure the old bodyString behaved the same way, so I still need to look at whether parseFirstPage and parseNextPage cope with null data. I should also confirm that with(context) returns the same request, so the header added earlier is still sent. A test should check that the cookie header is present only when the cookie is non-empty. It should also check that the trimmed url is requested and that the body text reaches the parse methods for both the first and later pages.